Several network callbacks parse JSON responses by first creating an empty HashMap (and often a separate Gson), only to overwrite it immediately with the result of fromJson. This wasted allocation and extra noise repeats across the codebase. The wanted outcome is a single clean declaration per parse, with the same behaviour.

In WelcomeHasGiftActivity both onSuccess handlers declare resultMap as a new HashMap, build a Gson into a local, and then reassign resultMap from gson.fromJson(response.body(), Map.class). The HashMap is thrown away right away, and the Gson local is used only once. I'll fold each into one declaration initialised from new Gson().fromJson(...). The later code, reading "code" and "msg" through String.valueOf and comparing to "000", keeps working as before. Behaviour stays the same, including when fromJson returns null: the old code also overwrote the map with that null, so nothing changes there.

The same pattern appears in CrashHandler, CrashHandlerCopy, UserProtraitModifyActivity, ActivityUtils and WebViewActivity, so I'll fix those the same way. In the second ActivityUtils callback I'll keep the existing gson local and only drop the HashMap. After this the HashMap import in this file may be unused and needs a look. No new test is needed beyond checking that parsing a "000" response still takes the success branch.